The generated binding classes reach the single-click listener helper through more than one class, including one in a different package in the sign-in binding. Every binding should use one agreed helper, so debounced taps behave the same on every screen.

Today each binding, such as CardScanBinding for hintText, calls ViewExtensionsKt.setOnSingleClickListener inside executeBindings. It does so only when the invalidate-all dirty bit is set, 0x2 here. Most bindings import it from app.base, but SignInBinding2 imports it from app.extensions. The helper is probably being consolidated into app.base.ViewExtensionsKt2, so every call site has to point there. Editing the import and the call is enough. A fully qualified reference like the one in ProjectDetailBindingImpl would be the odd one out, so I keep the import style where a file already uses it.

The dirty-flag conditions and the listener objects stay as they are. Only the target class changes, so when listeners get attached is not affected. Every other binding and fragment that calls the old helper needs the same update, and I still need to check whether the old class can be removed. A test should confirm that tapping a bound view fires its handler once and that a quick second tap is ignored.